The interface that every suspended frame, suspend lambda and scoped task is written against carries the unclear numbered name Continuation2. It should carry the plain name of the concept it models, used the same way everywhere. That includes the camera preview lambda, the image loading lambdas, the task helpers and the tests, so that signatures read naturally and nobody stops to wonder whether a second continuation type exists. Behaviour must not change.

Today PreviewOutputLambda takes a Continuation2 in its constructor and hands it to SuspendLambdaBase. Its create override returns a Continuation2 and takes one. Both branches of invoke cast the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The base type comes from ContinuationFrame, which implements Continuation2 and stores its completion under that type. The rename has to land everywhere in one step. create is an override of SuspendLambdaBase.create, so its parameter types must match the base exactly and its return type must be the base's or a subtype of it, or @Override stops compiling.

I am renaming instead of keeping Continuation2 as a subtype of a new Continuation. Java has no type aliases, so that would leave two names for one thing, which is exactly what I want to remove. SuspendTaskLambda, ImageLoadContinuation, ScopedTask, NoFailureFuture, SuspendingStep, CallTracer.delay and the test's completion field all need the same treatment. The classes live in a package without an import of kotlin.coroutines.Continuation, and that has to stay true so the simple name does not pick up Kotlin's interface by accident. I also add an import of kotlin.jvm.internal.Intrinsics to this file, which its body probably relies on. The existing SuspendingStepTest should still show that delay suspends and that the step resumes the caller's completion with the result, now typed against the renamed interface. A full build should confirm no reference to the old name is left.